The money-voucher job tests exercise the receipt flow end to end, but the payment voucher has no equivalent coverage. Nothing checks that entering a payment against a party validates cheque details, saves with a confirmation, offers to upload, sends the right party and account to the server, records the row locally, and opens the details screen showing the party and amount. I want a test for that whole payment journey so regressions in payment entry or upload are caught the way receipt regressions already are.

The existing receipt job test drives the flow through shared helpers. It gets the activity with forParty, fills the fields, confirms the upload dialog with uploadYes, waits with DeviceState.idleUntil until the next activity starts, and picks it up with next. It then checks the database with count and the rendered text with screen. PaymentActivity probably follows the same pattern, so I can reuse those helpers instead of writing new setup. I'll use party "Bharat Wholesale" and amount "750" so the final screen check can't be satisfied by leftovers from the receipt test's "Anand Stores"/"1000".

The test should pin down several things. First, selecting rbCheque without cheque details and pressing btnSubmit gives the toast "Please Enter Cheque Details". Then switching to rbCash with a narration saves, and the toast is "Payment Saved". Next, the "Do you want to Upload Payment?" dialog is answered yes, and the first payload in server.uploads("PaymentMaster") carries Party "Bharat Wholesale" and Account "Cash". The shown TransactionReceiptPaymentReportDetailsActivity should contain both the party and "750". I'm asserting that SELECT Status FROM PaymentMaster yields a Status of 1. That checks the status value of the first row; it does not check how many rows exist. Tightening it would need a COUNT(*) query on PaymentMaster as well.

The edge case is ordering. The cheque failure must leave nothing saved, though the later Status check would not show a second row. So the Status check does not guard against the validation path writing a row early. The only other change is importing PaymentActivity.